The plan card binding is hard to read and maintain because it depends on helpers with unclear names. It maps its views through one, unboxes the icon resource through another, pushes text into the button, price and title views through a third, and reads its view state through a call named only `d()`. Its click, HTML-text and visibility helpers are imported from the general extension package. The sibling card, sign-in and purchase bindings have the same problem. Please move them onto recognisable standard data-binding calls and the shared binding adapters, without changing what the card shows.

Today `PlanCardBinding` builds its bindings array by passing the root, a count of 17 and `sViewsWithIds` to `Y.i.H`. In its rebind block it registers the live state as observed field 0 with `O(0, liveState)`, reads the state through `liveState?.d()`, and converts the nullable `iconRes` through `Y.i.L`. It sets text on `actionButton`, `priceView` and `positiveText` through `android.support.v4.media.session.b_2.t`. What these names do is unclear from the call sites, so anyone reading the binding has to look each one up. The same calls appear in the product card, email sign-in and purchase dialog bindings.

My plan is to replace each unclear call with the named data-binding equivalent. The constructor will call `mapBindings(null, root, 17, null, sViewsWithIds)`. The extra leading null argument is also added where the purchase dialog binding calls `BindingBase.mapBindings`. The state read becomes `liveState?.value`, and the icon conversion becomes `safeUnbox(iconRes)`. The three text writes go through `TextViewBindingAdapter.setText`. `bindSafeClick`, `setHtmlText` and `setVisibleIf` will be imported from `adapters.BindingAdapters` instead of `app.ui.ext`. `loadImage` stays in `app.ui.ext`, so that import is unchanged. I am keeping `O(0, liveState)` in this file. The purchase dialog moves to `updateLiveDataRegistration`, but here I only want renames that clearly keep behaviour, and I still need to confirm what `O` resolves to before touching it. The same kind of edit goes into the product card, email sign-in and purchase dialog bindings. Other bindings probably use these calls as well and need a look.

The edge cases follow the null paths. When the live state or its value is null, every field keeps its default: the texts stay null and `showPrice` stays false. That means `hidePrice` is true, `dividerTop` is shown, and the bottom divider and options layout are hidden. `safeUnbox` has to turn a null `iconRes` into a usable placeholder, presumably 0, exactly as the old helper did. `TextViewBindingAdapter.setText` has to accept null text. I need to check that `mapBindings` with these arguments resolves the same 17 slots, so slot 0 still has its tag cleared and slots 1 to 3 still go to the base class.

A test should bind the plan card with a null state and check the divider and price visibility described above. It should then bind a state with `showPrice` true and check that `priceView` shows the price and `positiveText` shows the state's title. It should check that `titleView` gets the subtitle, `subtitleView` gets the description and `actionButton` gets the button text. It should confirm the listeners are still bound only on a full rebind, when bit 4 of the flags is set.